The internal administrator's account and clinic in the test server are built by reusing the generic provisioning sample requests and then overriding several fields in Java: email, partner ID, name, and the admin-user flag. The administrator's setup should live in its own sample request data, so the Java code stops patching fields and the test fixtures stay self-describing.

Right now `logonInternalAdmin` loads the first request from `sample-data/provision-1-account.requests` and overwrites several fields on it: the customer email address (`admin@ibl.example`), the partner account ID `9001` and the name `IBL Administration`. It then loads `provision-2-clinic.requests`, sets the customer account UUID, and forces `setAdminUser(true)`. The problem is that the admin's identity is split between a data file meant for an ordinary sample account and code that mutates it. Any change to the sample provisioning data silently changes what the admin starts from.

I'll point at dedicated files under `sample-data/system-requests/`, one for the admin account and one for its clinic. They will carry the email, partner ID, name and admin flag themselves. For the clinic, I'll pass `CUSTOMER_ACCOUNT_UUID` through the substitution overload of `requests`, the same way the billing tests do. Only the runtime values stay in code: the database name, the account UUID and the server port.

The new files must define the same email, because logon still uses `admin@ibl.example` with password `secret2`. The internal-admin tests should log on successfully and act as an administrator.